The generated init routines for SecureClientSocket, Detail, LdapConnection and LdapConnectionConfig are cluttered with locals that are assigned and never read. Examples are the returnValue taken from frame._1, temp, block and nextBlock. This noise hides the real state-machine logic, draws unused-variable warnings, and makes the resume and fall-through behaviour harder to check. The routines should read cleanly and behave exactly as they do now.

In the resume branch, each init routine pops its frame from strand.frames, reads frame._1 into returnValue, and then does nothing with it. The switch on state opens block scopes that declare temp, block and nextBlock, and none of them is ever read. After the switch, one more `int block = 5` sits as dead code. Case 0 stores any map fields and falls through into case 1. Case 2 falls through into case 3. Cases 1, 3, 4 and 5 end in a break. Removing the dead locals leaves cases 1, 3 and 4 as a bare break and case 2 as an empty label that still falls into case 3's break. Control flow does not change.

I will keep the frame restore order exactly as it is, $_self first and then _2 onward, along with the state read. The comments say it has to mirror the save order in the default branch. I will not touch the default branch. I will also leave frame._1 in the frame class, since the save side probably still writes it, and that needs a look. Together these keep resume compatible. The same cleanup goes into all four classes. A test should check that the init routines still store the same map values, such as trustStore null and trustedCertFile "", on both first entry and resume.